The referral sharing screen has a Copy link button, but no test covers it. The screen test checks that the invite button is readable when the screen opens and again after the user's link arrives. It never checks what Copy link does. Two things should be pinned down. Before the referral info answers, the link field is empty, so Copy link has nothing to copy. Once the link has loaded, tapping Copy link puts exactly the link shown on screen onto the system clipboard. A user who copies the link and pastes it elsewhere depends on this, and nothing checks it today.

Today the test builds ReferralStreamerActivityV2 from the referral intent and checks that invite_button is readable before the screen starts. It then starts, resumes and shows the activity and looks up url_text. It waits until the text ends with "/" plus the user's openID and record_entry_area is on screen, then taps the record entry and expects ReferralRecordActivity to start. copy_button is never touched, so a broken Copy link would pass.

I want to read url_text right after create(), next to the existing invite-button check, and assert that it is empty at that point. The empty text is the state Copy link should treat as nothing to copy. It is also a useful precondition: if the text could already be filled before the referral info answers, the later wait would prove much less. After the wait I tap copy_button and read the primary clip from the ClipboardManager that the activity returns from getSystemService(CLIPBOARD_SERVICE). I compare its first item's text with link.getText(). Comparing against the on-screen text rather than a hand-built URL ties the check to exactly what the user sees. Under Robolectric the clipboard service should hold what was set, but that still needs a look if the assertion behaves oddly. If the copy never happens, getPrimaryClip() would probably be null and the test would fail with an exception, not a clean assertion failure. That is acceptable for a test.

The new imports needed are ClipboardManager and Context. I do the copy step before the record-entry tap so the later intent check still reads the next started activity.